The parameter names of CategoryLayouts.parseLayout no longer describe what callers pass. They suggest a "fallback" order and a list of "custom names", but callers supply the active category order and the active set. A comment in the preferences mapping also names a field that does not exist. Both should read accurately so the layout parsing contract is clear to maintainers.

Today parseLayout takes fallbackCategoryOrder and customNames. When the raw string is blank, or when none of its tokens parse, it builds the layout from that order and set. Otherwise it merges the parsed tokens with the set. The names describe only the blank-input and no-valid-tokens paths. The same set is in fact the active set that the merge is built against, and the order is the active order. MappingCollector passes customCategories and order under these names, and its comment refers to "activeCategories", which is not a field there. I rename the parameters to activeOrder and activeSet inside parseLayout and at this call site, which uses named arguments and would fail to compile otherwise. I also fix the comment to say customCategories.

I am keeping the behaviour the same rather than reshaping the function or adding overloads. Any other callers of parseLayout that use named arguments need the same rename, so I will search for them. Existing tests for the blank-input, no-valid-tokens and merge paths should still pass without changing expected values.